Turning a numeric month into a month name for activity and transaction rows is handled by more than one date helper in app.core. This activity calls DateUtils.getMonthName, while the credit card transactions screen and the Cep bank operation list call DateUtils2.getMonthName. Having several near-identical helpers for the same job is confusing, and they could drift so that screens show month names differently. Every screen should get its month name from one shared helper, and the day and month shown on each row should stay as they are today.

In this activity, three row-binding branches split tData.installmentDate on "/". Each one puts the first field into dateDay, parses the second field with Integer.parseInt, passes it to DateUtils.getMonthName with the context, and upper-cases the result for dateMonth. Other screens do the same thing through DateUtils2. The need here is consolidation, not a bug fix: these call sites should stop depending on two helpers with overlapping purposes and use one.

I am routing every caller to a single DateFormatter.getMonthName with the same signature, taking an int month and a Context. That makes each call site a name swap plus an import change. I could have kept DateUtils and pointed the DateUtils2 callers at it, but a neutral name makes it clear this is the one date-formatting home, not one of two. The parsing stays exactly as it is. A date with no second field, or a non-numeric month, still throws, as the existing comment about NumberFormatException notes. The null handling of tData.information does not change.

Other things need doing too. The CreditCardTransactionsFragment and CepBankOperationListActivity callers need the same switch. I still need to search the project for any remaining DateUtils or DateUtils2 references before deciding whether those classes can go. I also need to confirm that DateFormatter returns the same localized names, presumably from the same resources. A test should check that months 1 through 12 give the same strings the old helpers gave, and that a date string like "05/03" renders as day "05" with the upper-cased name of month 3.